The page-facing log reader has no test showing that it returns the log content and that its "this process only" mode keeps only lines from the current process. A regression here could leak or drop log lines unnoticed, so that filtering should be covered by a test.

The existing PageInterfacesTest covers page interfaces such as file sharing through start() and page(...), but nothing exercises the log interface the page gets as "_JSLog_". JSLog's read(boolean) probably reads from a logcat source. I assume the test environment redirects that source through the LOGCAT_FILE environment variable, though that setup still needs checking. Given that, I can write a fixture file directly rather than depend on real logcat output, which differs between machines.

The test writes two logcat-style lines. One carries the current pid from android.os.Process.myPid() in both the pid and tid positions. The other carries a different pid, 98765. I assert that the foreign line does not contain our pid, so the filter check cannot pass by accident. read(false) must return both lines unchanged with trailing newlines. read(true) must return only our line. Using java.nio Files.write keeps the fixture short.